The error paths in the IO readers and writers pass the trace level to FpIoTracer.trace as a bare literal 3. That hides its meaning and lets it drift from the shared reporting levels. The calls should name the level through the shared tracing vocabulary, with the same behaviour.

In HTML32ContentReader.getContent, the catch block reports the error through ErrorManager and builds the QE3005 message from FpIoLogger. It then calls FpIoTracer.trace(message, 3, class name, "getContent", "in") and wraps the cause in an IOException. The 3 is a magic number. The same pattern appears in many sibling readers and writers, for example ThesaurusReaderImpl, FapHtmlContentReader, GdusWriterImpl and DispatchLinksWriterImpl. So I'll fix it the same way everywhere rather than add a local constant per class. A local constant would just repeat the duplication.

The shared reporting package already has ITrace in com.briviza.ops.shared.reporting. Using ITrace.LEVEL3 ties these calls to one definition. I still need to confirm that LEVEL3 equals 3, because the point is that nothing changes at runtime. If it were different, trace filtering would change without anyone noticing. Each file needs the import and a one-argument substitution. Message text, method names and exception wrapping stay the same. A test could force the failure path and check that the tracer still gets level 3 and that the IOException keeps the original cause.